The cart and order-status recommendations mapper no longer builds against the current project. The recommendation model, the response wrappers and the order-status view model have changed shape, and the mapper still uses the old ones. Recommendation rows on the cart, order-status and home screens depend on this mapper. I want it to compile again and to keep its existing behaviour. Every key must still be filled, with an empty list when data is missing or null, and wishlist flags must be set as before. The Unbxd request id must still be recorded on the order-status view model.

The mapper takes three results and builds a map keyed 1, 2 and 3 of COStatusModel lists. The branch depends on its kind. In kind 0 the results are RemoteResponseV2 holding a RecommendationModel and two Widget1 lists. In kind 1 they are RemoteResponse holding recommendations, recently viewed and wishlist models. Kind 1 also writes the recommendations' unbxdRequestId onto OrderStatusViewModel before any mapping. The fallback branch handles home categories, the home response and deals. Every list falls back to emptyList(). Items from "you may also like" and the wishlist are always flagged as wishlisted. The others are flagged by asking a preference store.

The code no longer compiles because the types it relies on have moved on. COStatusModel now takes itemId, itemName, itemImage, itemUrl, youPayPrice and inWishlist. The old productId, productName, productImage, productUrl, youPay and isInWishList are gone, so every named-argument call is broken. RemoteResponse and RemoteResponseV2 are now generic, and Kotlin rejects a cast to a generic class with no type arguments. On the order-status side, OrderStatusViewModel exposes its store as pfStore, not preferenceStore. It also has no unbxdRequestId field for the mapper to assign, so that field needs adding to the Java class as a plain public String. widget2.widgetItems probably now declares nullable elements, so mapping straight over it would reach into nullable items.

For the wrappers I'll use star projections rather than concrete type arguments. The payload is cast again right away to the specific model anyway, as RecommendationModel?, ArrayList<Widget1>? and so on. Naming real type arguments would only add unchecked-cast warnings and claim a guarantee the cast cannot check. Star projection keeps the cast honest and leaves the existing payload casts doing the real work. This also applies to the deals response in the home branch.

For the nullable widget items I'll drop the null entries before mapping. Null-safe calls inside the lambda would instead produce COStatusModel rows with every field but the wishlist flag null. Those would show as blank tiles, and an item with no id cannot be wishlisted or opened anyway. A null list still falls through to emptyList(), so the promise that every key is filled holds. The other edge cases keep their current behaviour. recentlyViewed and wishlist ids are still converted with toInt(). Prices still go through the p.s helper. unbxdRequestId is still set to null when the recommendations carry no data. The kind 0 path still reads cartViewModel.preferenceStore, which I'm leaving as is. I'll check that it still resolves on the cart view model, since the order-status one was renamed.

The renames are purely about argument names. The values are the same, the key positions stay as they are, including the 1, 3, 2 ordering the comments describe, and the fixed true flags remain. I'm not touching the home branch beyond the cast. It still posts categories with postValue, so the comment about asynchronous delivery stays accurate.

A test should cover both kinds. With null data everywhere, keys 1, 2 and 3 must all be present as empty lists. When widgetItems contains nulls, only the non-null entries should be mapped. In kind 1, unbxdRequestId should be set from the response, or to null when the data is null. Wishlist and "you may also like" rows should always have inWishlist true. Other rows should mirror the preference store's answer for the item id. Each source field should land in the matching item field, including youPayPrice coming from youPay.